The list adapters are full of leftover boilerplate that lint and the IDE keep warning about: explicit casts on every view lookup, `.toString()` calls on values that are already strings, and a boxed `Integer` holding a resource id. The noise makes the adapters harder to read and hides real warnings among the trivial ones. I want the word-and-picture adapter, and the verb, phrase and sort adapters alongside it, cleaned up so these warnings go away. The app must behave exactly as before: the same text is spoken, copied and saved to favourites, and the same pictures are shown.

Today, when `getView` inflates a row, it looks up each child with `view.findViewById` and casts the result to `TextView`, `ImageView` or `LinearLayout` before storing it in the `ViewHolder`. The picture dialog does the same for its `ImageView` and close `Button` through `dialog.findViewById`. The resource id from `getResources().getIdentifier(..., "raw", ...)` goes into an `Integer`, both at bind time and again inside the picture click handler. In the two speak buttons, the favourite insert and the clipboard text, the code calls `getWord().toString()` or `getMeaning().toString()`.

None of that ceremony does anything. The favourite handler assigns `getMeaning()` and `getWord()` to `String` locals, so those getters already return strings and the `toString()` calls are redundant. `getIdentifier` returns a primitive `int`, so `Integer` only boxes it and then unboxes it again for the `imgResId > 1` comparison and for `setImageResource`. The casts on `findViewById` are redundant only if the lookup is generic. `View.findViewById` and `Dialog.findViewById` infer their return type from the assignment target when the project compiles against SDK 26 or later. I still need to check the module's `compileSdkVersion`, because below 26 removing the casts breaks the build.

I prefer removing these in place over adding something new, such as a typed lookup helper or a switch to view binding. Either alternative would change far more than the warnings call for. The other casts stay on purpose. `(ViewHolder) view.getTag()` is still needed because `getTag` returns `Object`. The `(ClipboardManager)` cast on `getSystemService(Context.CLIPBOARD_SERVICE)` is also still needed, since that overload is not generic. Switching to the `int` local leaves the `> 1` comparison and the visibility branches exactly as they are. The comment explaining that a recycled view may carry stale visibility still applies.

The only behavioural edge is null data. If `getWord()` or `getMeaning()` ever returned null, the current code would throw in `toString()`. After the cleanup, `initQueue` receives null, `insertShortList` is called with null, and the clipboard string contains the literal "null". The row binding already calls `setText(getWord())` without `toString()`, so the data is probably never null. It is still worth a glance at how the list is loaded. The `int` change cannot affect anything, because `getIdentifier` never returns null.

The same cleanup belongs in the sibling adapters so the warnings disappear everywhere, not just in one file. In the verb adapter that means the holder lookups, the speak handlers, and the `TextView`s and close `Button` in the verb-form dialog. In the phrase adapter it means the holder lookups, the speak handlers, and the favourite and copy handlers built from `getSentence()` and `getMeaning()`. In the sort adapter it means its longer set of holder lookups and its speak handlers. In every case the argument order to `insertShortList` (meaning first) and the newline-joined clipboard format must stay as they are.

Since this is meant to be a pure refactor, a test should pin down observable behaviour rather than the syntax. Binding a row should set the word and meaning text. Each speak button should pass exactly the word or the meaning to its queue. The favourite action should call `insertShortList(meaning, word)`. The copy action should put word, newline, meaning on the clipboard. A row whose raw resource name resolves should show the picture, and one whose name does not resolve should hide it. A build against the configured SDK confirms the generic `findViewById` calls compile.